The shared screen-content function object in the app's Compose UI still calls into preferences, the login defaults, the exchange view model and its state, the shop state, and a few Compose helpers through short, unclear member names. Those types are being given descriptive names and moved into clearer packages, and this file no longer matches them. It needs to compile against the renamed API while the login header, exchange screen, grid, logo and coroutine-launch paths keep doing exactly what they do today. Readable names also make the exchange screen's loading and language-selection logic easier to follow.

Right now ScreenContentLambda reaches almost everything through short names. The exchange branch reads `exchangeModel.m().getValue()` and pulls `.a` as the loading flag, `.d` as the option list and `.cardInfo.f` as the raw title. The selected index lives in `exchangeModel.e`, and the arrow rotation and dropdown both read `exchangeModel.k()`. The login header reads the user name through `AppPrefs.d(6, "SP_USER_NAME", null)`, imported from `prefs`, and passes `LoginDefaults.a` to the login button. The grid branch casts `second` to `v4.h_2` and wraps it in a `V3.h_2`. The drag branch casts `first` to `l5.w_2` before handing it to `l5.x_2.t`.

These members and types are being renamed elsewhere, so this file has to follow. `AppPrefs` now lives under `app.prefs` and its string getter is `getString`. The login config field is `config`. The exchange view model exposes `getExchangeState()`, `getLoading()` and `languageIndex`, and its state has `initLoading`, `languageList` and a `cardInfo` of type `model.PageState` whose title text is `desc`. The grid source is `app.shop.ShopState`, wrapped in `app.ui.compose.LambdaAdapter`, and the coroutine receiver is plain `kotlinx.coroutines.CoroutineScope`. The helper split changes too: the `C` clip call and the `n` modifier call are no longer reached through `ComposeHelpers` and `MathUtils`, but through `S3.d_2` and `T2.b_2`. The calls that stay on `ComposeHelpers` become `clickable` and `painterImage`.

I could add forwarding aliases on the old names so this file stays untouched. That would leave two spellings of every member and keep the unclear ones alive. A straight rename at each call site costs less here, because every argument list, composer group key and flag value stays identical. Only the receiver or member name changes.

The one spot that needs care is the selected-index read. It used to be `getValue().intValue()` on the `Z_2` holder and becomes `.c()`. I have to confirm that `c()` returns the same primitive int and doesn't re-box or read a different slot. The `intValue` is used directly as the index into `languageList`, so a different read would change which option the selector shows. I'll also update the comment that names `exchangeModel.k()` so it refers to `getLoading()`. `getLoading()` drives the 180/0 arrow angle and is passed into `T3.d_2.p` for the dropdown, so selector and dropdown keep sharing one source. `MathUtils.H`, used to format the title, stays on `MathUtils`, so I leave that import alone.

Beyond this file, every other caller of these members has to move together. The global encoder that reads `GlobalDialog`, the UI utils file and the invite screen are already being moved, and anything else still calling the old names will fail to compile. That makes the compiler the main check. I'll still search for reflective or string-based access to the old field names, such as any serialization of the exchange state, since a rename there would break silently at runtime.

A test should pin down the behaviour. When `initLoading` is true, only the centered indicator appears. When it is false, the title comes from `cardInfo.desc` and the selector shows `languageList` at the `languageIndex` position. A member sees the stored `SP_USER_NAME` text and a non-member sees the 145 by 42 login button. The two link texts still navigate with selectors 1 and 2. A UI test with a fake exchange state covering the loading, empty-list and non-empty-list cases would cover the exchange paths.